The phase detail screen still calls the old names for building a download bean and for starting playback. The factory and `NavigationHelper` entry points now have names that say what they do, and other screens already use them. Tapping a task or a knowledge row in phase detail has to keep working the same way. A finished download plays its local file. A missing or unfinished download streams. A knowledge row opens the knowledge player with its list. The phase detail screen should use the same entry points as the rest of the app, so nothing is left calling the old names.

In the item click handler, a type 0 task is looked up with `getPrivateSchoolTask` and wrapped with `DownloadBeanFactory.createDownloadBean`. If the bean exists and `isDownloadComplete()` is true, the screen calls `NavigationHelper.playLocalVideo` with the file path. Otherwise it calls `playOnlineVideo`. The knowledge branch, used when not in edit mode, calls `playKnowledgeVideo`. Other callers are moving to names that describe the target. `TaskAlreadyDownloadActivity` already builds school task beans with `createSchoolTaskBean` and is moving to `startWeikePlayerWithUrl` to play local files. `PrivateSchoolActivity` is moving to `createSchoolTaskBean` too. This screen still uses the old names, so it has to follow.

I am only renaming, with the same arguments, to keep the behaviour as it is. `createDownloadBean` becomes `createSchoolTaskBean`, and `playLocalVideo` becomes `startWeikePlayerWithUrl`, with the trailing nulls kept. `playOnlineVideo` becomes `startTaskVideoPlayer`, which takes six arguments. `playKnowledgeVideo` becomes `startKnowledgePlayerWithList`, still passing task id, 1, knowledge id, lesson id, course id, title and two nulls. `TaskAlreadyDownloadActivity` is moving to `startWeikePlayer` for its streaming path, with eight arguments. I could switch to that too, but it has a different signature, so I keep the six-argument online form under its new name. I still need to confirm that `startTaskVideoPlayer` exists in `NavigationHelper` with that parameter list.

The edge cases are the same as now. A null bean and an incomplete download both fall back to streaming. Edit mode still shows the "can not download" toast instead of playing. `task` from local storage could be null before `task.title` is read. I am not changing that here, but it is worth a separate look. The other changed files show the old `NavigationHelper` names, and the old `DownloadSortUtils.sortTasks` name, being replaced at call sites. I still need to search the project for any remaining callers of each old name before relying on them being gone.

A test should tap a type 0 task in three states: fully downloaded, partly downloaded, and with no download row. It should check that the first opens the player with the local file path and the other two stream. Tapping a knowledge row outside edit mode should start the knowledge player with the same ids. Inside edit mode it should show only the toast.